Default avatar and cover images in chat messages are referenced by hardcoded numeric resource IDs. These IDs can shift whenever resources are added or the app is rebuilt, and the wrong image or none then shows. The fallbacks should always resolve to the intended drawables.

Right now ChatMessageAdapter builds its fallback image URIs from literal integers such as "drawable://2130837613" for the author avatar. For messages whose sub_type is "post" or "post_link" and which have no cover URL, it uses "drawable://2130837744" and "drawable://2130837743". Those numbers are generated resource IDs, and nothing ties them to a particular drawable. Once the resource table is regenerated they can point at something else. UserServer and CollectionsAdapter carry the same kind of literal, so I'll fix them at the same time.

My plan is to keep the "drawable://" scheme the image loader already expects and append R.drawable.avatar_default, R.drawable.logo and R.drawable.link_icon. That way the compiler resolves the ID. I considered mapping through resource names at runtime, but that adds a lookup for no gain. I still need to check that these three drawables are the images the old numbers meant. The sub_type branching and the empty-coverUrl condition stay as they are. A test should confirm that each fallback string equals "drawable://" plus the matching R.drawable value when the attribute is missing.